The TknResponse JSON adapter relies on unclear helpers: it imports `xr.y_2` to build the list type for its errors adapter, and it takes its null and missing-property errors from `jsonutil.JsonErrors`. Other adapters use Moshi's own API and `app.ui.BuilderUtils`. This adapter should match them so the code is consistent, readable and builds against the same dependencies.

Today `TknResponseJsonAdapter` builds its `nullableListOfNullableEAdapter` for the "errors" property from a type made by `y_2.f(List::class.java, String::class.java)`. What that helper is stays unclear. It also imports `missingProperty` and `unexpectedNull` from `jsonutil.JsonErrors`. The other entity adapters are moving to `Types.newParameterizedType` and `app.ui.BuilderUtils`. If this one keeps the old imports, it stays tied to helpers the rest of the codebase is dropping.

I'll replace the type construction with `Types.newParameterizedType(List::class.java, String::class.java)`, which should give the same parameterized List<String> type. I'll also import the two error helpers from `BuilderUtils`. The property name "errors" and the empty annotation set stay the same. I still need to check that the `BuilderUtils` versions have the same signatures as the `JsonErrors` ones. A test should parse a payload with an errors list, a null value and a missing required field. It should assert the same results and error messages as before.